When the access control driver creates a lock user on the device, the name it writes comes from the display-name helper. That may not suit the lock's 16-character user name field. The name stored on the lock should be built in a dedicated, consistent way for device users.

Right now the lock user creation path in AccessControlV2Driver builds the name with clock.userDisplayName(deviceUser) and then calls truncate16() on it. The user type comes from the boolean branch: Unrestricted or NonAccess. The display-name helper is probably meant for UI text, so what it returns may not be what should go onto the lock. I want a formatting function aimed at the device name, which I'm calling formatUserName, and I'll still pass its result through truncate16() so the length limit holds in one place. I'm also adding an import of LockUserCacheRepository, which suggests the driver gets a cache dependency in other code that still needs checking.

The other places that call userDisplayName for device-bound names need a look so the lock naming stays consistent. Edge cases include empty or missing first and last names, and names longer than 16 characters. A test should check that the created lock user's name equals the new formatter's output, truncated to 16 characters.